When publishing a truck, picking a car that has no driver attached still leaves the form in a state where submission can pass the driver-name check. The else branch sets the driver-name text to the placeholder "请选择" and leaves any driverid from an earlier pick in place. Choosing a driverless car should clear the driver fields, so that submitting still reports "司机姓名不能为空" until a driver is actually picked.

In PublishTruckActivity's car-selection handler, a car with a driver fills txt_publishtruck_drivername and edt_publishtruck_driverphone. For a car without one, the else branch writes "请选择" as real text into the name field and clears the phone. Because the placeholder is stored as text, the name field is no longer empty. Any driverid left from an earlier pick also stays set. The submit check probably treats that as a valid driver. I'll reset driverid to null, set the text to empty, and move "请选择" into the hint, so the field looks the same but reads as empty.

In PublishTruckActivityTest, after picking firstCar, I click OK again and expect "司机姓名不能为空" to still appear, since that car has no driver. Then I pick firstDriver through linear_publishtruck_selectdriver before moving on to the "请选择装货时间" check. I still need to check that firstCar really has no driver and that the validation reads the name field's text or driverid rather than its hint.